The fixed-point vector class cannot reflect a direction about a surface normal, so any caller that needs a bounce or deflection has to write the math by hand. Provide a reflection of a direction about a unit normal that can write its result into either input vector.

Vector3D holds fixed-point components and already has dot and lengthSquared, which is dot( this ). There is no reflection helper, so callers that bounce or deflect something off a surface would probably have to write d - 2(d.n)n inline with FixedMath.mul. I want one method that writes into this and returns this, in the same chaining style as set and subtract elsewhere. Computing 2(d.n) as a shift of the dot product keeps it cheap.

The subtle case is aliasing. A caller will likely write the result straight into d or into n. So I compute the doubled dot and copy n's components into locals before touching xCoord, yCoord or zCoord. The result is only correct for a unit-length n, and the doc comment must say so. A test should reflect a known vector about an axis. It should also cover this == n and this == d and check that each matches the result written into a fresh vector.